Every forest prop class declares its own sprite field and repeats the same destroyBody override that removes that sprite from the game layer. This duplication is error-prone and clutters each prop. Sprite ownership and cleanup should live in one shared place, so that props no longer repeat it.

Right now Glass, like Board, Sock, Rubber, Ball, Coin, Map and the others, declares its own Sprite _sprite. Each one overrides destroyBody to call super.destroyBody() and then _fworld.gameLayer.removeChild(_sprite, true). The copies differ only slightly. EaterFlower also stops its sprite's actions first. Any new prop has to remember this boilerplate or it leaks a sprite on the layer. I'll move the field and the removal into ForestProps, so each subclass just assigns the inherited _sprite and drops its override and its Sprite import. The base version should tolerate a null sprite. It probably should also stop running actions, so EaterFlower's behaviour is kept.

Glass keeps its velocity tracking unchanged. I need to check that ForestProps' destroyBody runs for every prop and that no subclass still shadows _sprite. While touching Coin, its getBit can be inlined where it's used. A test should confirm that destroying any prop removes its sprite from gameLayer.